The seckill cart view contract has its method names swapped against what they do. The method called appendCartPage replaces the list, showCartPage appends to it, showEmptyMore shows the empty placeholder, and showEmptyPage ends paging. Readers of the presenter are misled. The names should match the behaviour, and the screen should behave exactly as it does now.

Today the presenter has two paths. For page 1, renderFirstCartPage calls showEmptyMore when the product list is null or empty, and otherwise calls appendCartPage with page + 1. The fragment implements appendCartPage by clearing goodsList and refilling it, and showEmptyMore by hiding the RecyclerView and showing the error placeholder. For later pages, renderCartPage calls showEmptyPage, which calls finishLoadMoreWithNoMoreData, and showCartPage, which adds to goodsList and calls notifyItemRangeInserted. So each pair is crossed. The comments in the presenter and fragment even describe the crossing as if it were intended.

I keep the four interface methods as they are. I swap which name each fragment body sits under, and I swap the calls in both render methods. That way behaviour does not move, and only the labels move. Swapping the bodies instead would have the same effect, but that approach is easy to get half wrong.

In the contract I reorder the declarations so the list reads in the new order, and I update the Javadoc and comments. The fake view in the test has to follow the same rename, with showEmptyPage now setting rows to new Items(). The test should pin that an empty first page reaches showEmptyPage, that later pages append, and that page + 1 is still passed.